Picking a photo from the camera or the gallery can crash the app or fail silently on large, high-resolution images. The whole full-size bitmap is decoded into memory before it is shrunk, which can run out of memory. Large photos should be loaded without exhausting memory and still give the same reduced bitmap for both the camera and the gallery.

Right now the result handler opens one InputStream, either a FileInputStream on photoFile for CAMERA_REQUEST or the content resolver stream for the gallery Uri. It calls BitmapFactory.decodeStream on the whole image and only then passes the result to reduce. A modern camera photo decoded at full size is a huge allocation just to be scaled down straight away. I want to decode once with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize, doubling it while the longer side divided by twice the current sample is still at least MAX_SIDE, so the subsampled image never drops below MAX_SIDE. reduce still does the final exact scaling.

A stream can't be rewound reliably, so I read it twice. The stream-opening ternary moves into a helper, openStream, which both passes use. If the bounds pass throws an IOException or a RuntimeException (for example a null data Uri), I log it and return. The existing null-bitmap check still covers undecodable input, where outWidth is -1 and the loop never runs. A test should check that a very large image loads without OOM and reaches the same final size as before.